The image utility module's two JS methods, saving an image from a URL to the photo album and reporting an image's size, cannot run. Their permission request and image loading calls use unclear single-letter method names that the permission and image-loading libraries do not offer, so the module does not build or work against them. Both methods should request storage permission and load bitmaps through the libraries' real APIs, so pages can save images and read their sizes.

Today saveImageToPhotosAlbum asks for WRITE_EXTERNAL_STORAGE through a chain like AndPermission.c(...).a(111).a(...).a(listener).c(). On success it loads the URL with Glide.c(...).a(url).j().a(Integer.MIN_VALUE, Integer.MIN_VALUE).b(target). returnImageSize uses the same kind of Glide chain. These names are unclear and probably do not resolve against the library versions in the build. The intent reads plainly, though: pick a context, set a request code, list permissions, attach a callback and start. For Glide: pick a context, load the URL as a bitmap, set the size and deliver into a SimpleTarget.

I map each step to its named method: with, requestCode, permission, callback and start for AndPermission, and with, load, asBitmap, override and into for Glide. I keep the behaviour as it is. Request code 111 stays. The override size stays at Integer.MIN_VALUE for both sides, which in this Glide version probably means the original size, so the saved image is not downscaled. The SimpleTarget and GlideAnimation callbacks keep their signatures. I change nothing in the surrounding logic. A wrapper or a swap to another library would only widen the change, when the goal is just to call what already exists.

ContactsModule has the same AndPermission chains and needs the same renaming. Other modules probably hold similar calls, such as a Hex helper, so I should search the project for them. A test through the JS bridge, like the one for contacts, should check that returnImageSize calls the callback for a reachable URL. It should also check that saveImageToPhotosAlbum reaches the callback once permission is granted.